The audit check wrongly decides whether an audit is required: it looks at the stored order count when it should look at the user's role. As a result, auditors and store managers may not be prompted, and other users may be. Audits should depend on role, with audit enabled and not offline.

Today isAuditRequired compares preferenceHelper.getOrderCount() against the AUDITOR and STORE_MANAGER user type values. That compares an order count with role codes, so the result depends on how many orders happen to be stored, not on who is logged in. The other two conditions are fine: the audit state must equal ENABLED and isOfflineMode() must be false. I only swap the role source to getUserType() and keep the structure of the check intact. The same wrong read sits in the isAuditorOrManager helpers of the image capture, congratulation, scan fixture and scan items interactors and in isAuditorOrStoreManager, so I fix them all together. I also correct related mismatched preference accessors in those files and in SCBaseInteractor (licence key, ID token, logged-in mode, email) rather than leave half the mapping broken.

A test should pin down that an AUDITOR or STORE_MANAGER user type with the audit state enabled and online returns true. Any other user type should return false, regardless of the order count value. With offline mode true, or with the audit state not enabled, the result should be false even for an auditor.